Tapping the QQ customer-service entry does not reliably open a chat. When the SDK is set up with an application context rather than an Activity, opening the QQ chat or web page fails instead of launching it. The number used can also be the built-in default even after the server has supplied the real service number. The wanted outcome is that calling the QQ service from the SDK always opens the chat page, or the browser fallback, for the number the server returned. That holds whatever context the host app passed in.

In ChatDialog, startQQDialog builds one of three URLs and hands each to mContext.startActivity with a plain ACTION_VIEW intent. The three cases depend on whether QQ can be opened and on ismkqq. When QQ is missing and ismkqq is false, it shows a toast and starts nothing. mContext is probably whatever the host passed into AlveliaSDK, and hosts often pass the Application. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task, so all three launch paths can throw. I'll add FLAG_ACTIVITY_NEW_TASK to each of the three intents. That flag works from either kind of context, so I don't need to insist on an Activity or keep a reference to one. The toast branch stays as it is.

The second issue is serviceNumber and isMKQQ. They are static fields with defaults ("800123456" and true). The comment says getServiceNumber replaces the number once the server answers with code 1. That answer probably arrives on a worker thread while the click is handled on the main thread. Without volatile, the reader may keep seeing the default. Marking both fields volatile is enough here, because each is a single independent write with no compound update. ret, count and interval are probably not touched across threads the same way, but they still need a look.

The test should build an AlveliaSDK with the application context and call callIMQQService(false). It should then assert that an activity was started whose URL ends with the server's number. The existing checks also need to keep passing: the no-QQ toast appears and nothing is started.